On the intro screen, Google sign-in registers its observer on the view model's SSO state with an observer type that no longer fits how the project wraps callbacks. The sign-in state changes should reach the existing state-change handler through the standard callback observer, so the flow reacts to the first state change after launch.

When the sign-in button is clicked in this mode, the listener shows the progress bar and then observes `intro.viewModel.ssoState` with the activity as lifecycle owner. It wraps a `StateChangeHandler(intro, 14)` in a `FunctionObserver` with a trailing `0`. This happens before the sign-in client is built, so the first state change is caught. The project probably expects these handlers to go through `CallbackObserver` instead, and `FunctionObserver` is likely the wrong wrapper here. I still need to check that `CallbackObserver` takes the same handler-plus-int arguments.

The smallest fix is to swap only the wrapper type. The handler, its `14` argument, the `0` argument, the lifecycle owner and the registration order all stay the same, so the early-registration guarantee holds. What `14` and `0` mean is unclear, so I keep both as they are. No other file needs to change. A test should post a value to `ssoState` after the click and check that `StateChangeHandler` runs once. It should also check that the observer stops receiving values once the activity is destroyed.